The notification callback that posts an experience notification once its image has loaded is very hard to read and maintain. It builds the notification through classes and methods with unclear one-letter names, writes builder fields directly, and refers to nested types in an awkward `Outer$Inner` form. Nobody can tell at a glance which title, text, icon, priority, group or style is set. I want this code, and the matching notification code around it, written against the standard, documented AndroidX notification API and readable application helpers. The posted notifications must look and behave exactly as they do now.

Today `NotificationImageCallback` runs when the image request finishes. It posts a notification if the notification is `HIGH` priority, or if exactly one default-priority notification is outstanding. The intent it builds targets our package, carries the experience id appended to the API base URL, and is wrapped in a `PendingIntent` keyed by the hashed notification id with `FLAG_UPDATE_CURRENT`. The builder part is opaque. It uses a type `t` with chained `a(...)`/`b(...)` calls and writes fields named `f`, `l`, `u` and `k` directly. It creates an `r` with fields `a`, `b` and `c`, finishes with `builder.c()`, and gets the context from `SonyXperiaCefApplication.b()` and a test check from `c()`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be reviewed or safely changed.

I map each call to its `NotificationCompat` meaning, reading it from the arguments and from the order the builder is used in:
- the two string calls become `setContentTitle` and `setContentText`, and the bitmap call becomes `setLargeIcon`;
- the `PendingIntent` from `createDismissIntent` becomes `setDeleteIntent`, and `f = pendingIntent` becomes `setContentIntent`;
- the drawable call becomes `setSmallIcon`, `l = 0` becomes `setPriority(0)`, `u = GROUP_KEY` becomes `setGroup`, and `k = total` becomes `setNumber`;
- the no-argument `a()` is probably `setAutoCancel(true)`, which fits a notification that should disappear once tapped;
- `c()` becomes `build()`.

The `r` object is a `BigPictureStyle`: `a` is the big picture, `b` the big large icon, and the title and summary calls become `setBigContentTitle` and `setSummaryText`. The `c = true` field write most likely records that a big large icon was set. `bigLargeIcon` sets that itself, so I drop the raw field write rather than reaching into internals.

I use the public setters rather than keeping the direct field writes under clearer local names. The setters are the supported contract, and a few of them do more than assign a field: `setAutoCancel` toggles a flag bit, and `bigLargeIcon` marks the icon as set. So they are the least surprising way to keep the result identical. For the application class I use descriptive accessors: `getAppContext()` for the context and `isInUnitTest()` for the check that skips image scaling. The `NotificationSettings$Priority` import becomes `NotificationSettings.Priority` through the outer class.

Two branches need the same care.
- With an image, and outside unit tests, the scaled large icon keeps the aspect ratio at the large-icon width (height × image height / image width). The original image goes into the big picture style, and the launcher icon becomes the big large icon.
- Without an image, the launcher icon is the large icon and no style is set.

In both branches the group, the number, the priority of 0, auto-cancel, the delete intent and the content intent must all still be set. The call order differs slightly between the branches today, and I keep it, since order does not affect the built notification. The notify call stays keyed by the hashed id, so reposting replaces an earlier copy.

The same renaming has to happen wherever these names appear. `NotificationPoster` uses `b()` for the channel setup and dismiss intent and imports `t` and `LogData$Builder`, so it gets the same treatment. The application class needs the accessors with their new names, and every caller of the old names needs a look. New notification code, such as a challenge reminder notifier, should be written directly against `NotificationCompat.Builder`.

A test should build the notification in both branches and check the following. It should have the title, text, small icon, group `GROUP_KEY`, the number, default priority and the auto-cancel flag. It should have the content and delete intents, and in the image branch a big picture style with the expected title and summary. The test should also confirm that nothing is posted when the priority is default and more than one default-priority notification is outstanding.